Chinese number formatting is wrong for larger values and for some decimals. Numbers of five or more digits come out with compound units such as 十万 or 百万 stuck to every digit instead of normal grouped reading, and the 万/亿 marker is dropped when that digit is zero. Decimals also lose leading zeros after the point (3.05). Readers need correct, natural Chinese output.

Right now `units` holds compound units for every position above 万: "十万", "百万", "千万", "十亿" and so on. Each non-zero digit seems to get its own unit, so a number like 230000 reads as 二十万三万 rather than 二十三万. Chinese repeats 十/百/千 inside each four-digit group and only marks the group boundary with 万 or 亿. So I replace the table with the plain cycle and keep 万 at position 4, 亿 at 8 and 万 again at 12. That creates a new problem. In the zero branch only 零 is ever appended, so if the digit sitting on a group boundary is 0 (as in 100000), the 万 would vanish. When the digit is zero, the position is above 0 and a multiple of 4, and the group has any non-zero digit, I append the unit. I check the group with a small helper that scans from `i` back through up to three higher-order digits. Clamping the start with `Math.max(0, end - 3)` stops it reading before the array. An all-zero group, as in 100000000, must not emit a stray 万.

For decimals, the fractional part is parsed with `Integer.valueOf`, so leading zeros disappear. 3.05 becomes 三.五, and a long fraction could overflow. Fraction digits are read individually anyway, so I map each character through `numArray` instead of converting to an integer. After that, `formatFractionalPart` is probably unused and needs a look. Tests should pin down 100000, 230000, 100000000, 100010000 and 3.05 / 3.14.